The order details screen refers to its layout and all its strings by bare integer IDs such as 2131886282 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shift would silently show the wrong message, or crash on a missing resource, with nothing to catch it at compile time. The numbers also make the validation and pricing text impossible to read or review. Every lookup on this screen should refer to its resource by name, and what users see should not change.

The fragment inflates its view with inflater.inflate(2131492957, ...) and pulls every user-facing string through activity.getString or getResources().getString with raw numbers. These cover the total price line, the envelope button labels, the validation dialogs in the order check, the address field errors, and the product names built for the cart. The logic around them is fine: the quantity floors, the envelope checks, the delivery type branches and the price recalculation all stay as they are. The problem is only how resources are addressed. A literal ID ties this code to one particular build of the resource table. The compiler cannot tell me whether 2131886338 still means the minimum-quantity message or whether it expects a format argument.

The fix is to replace each literal with the matching R reference: R.layout.fragment_order_details, R.string.error, R.string.total_price, and so on. I could add local constants or a small helper that wraps getString. That would just move the numbers somewhere else and keep the same fragility. The generated R fields are the mechanism Android already provides, and the compiler checks them. Neighbouring fragments such as the custom invitation and invitation screens are getting the same treatment. Doing all of them the same way keeps the codebase consistent.

The risky part is mapping each number to the right name. I can't assume the numbers follow the order of the names. The envelope print lookup is the clearest case. The first checkbox currently resolves to 2131886320, the second to 2131886318, the third to 2131886319 and the fourth to 2131886317, which is not ascending. The paper types behave the same way: 2131886633, 2131886637 and 2131886635 for the first, second and third boxes. I need to resolve each ID against the current resource table individually, so that envelope_print_1 through envelope_print_4 and paper_type_1 through paper_type_3 end up matched to the same text as today. The same goes for the two "with print" and "envelopes" strings in buildEnvelopeName.

Format arguments have to survive the change. total_price takes one formatted amount, whether that is "0" or the computed sum. order_min_quantity and order_min_envelopes take an integer, which is either the normal floor or the reduced one. I should confirm that the named strings declare matching placeholders, probably %s and %d. Otherwise getString will throw or print the raw placeholder. The error title string is shared by every validation dialog, and field_cannot_empty is reused for street, building number and city. Each of those should map to one name.

Beyond this file, the other fragments that call getString, inflate or image loaders with literal IDs need the same cleanup. That includes drawable placeholders passed to Glide or the image loader. Any remaining literal in the project is a candidate. A project-wide search for numbers starting with 2131 is worth doing once I'm done.

For testing, compilation already proves every name exists. What compilation can't prove is that the text is unchanged. A test should show that the screen inflates, and that each validation path shows its expected message. Useful paths are a paper type of 0, an empty quantity, a quantity below the first-order floor, a missing envelope count, no delivery type, and empty address fields. A test should also check that the envelope and invitation item names come out with the correct paper and print labels for each checkbox. A lint or grep check that rejects numeric resource IDs would stop this from returning.